The click listeners in the theme and settings code use meaningless names: parameters like arg1, arg0 and paramView, locals like holder2, v1 and localEditor, and fields like me and mithItemHandler. This makes the code hard to read and review, especially InstalledThemeItemClickListener, which reads the clicked row's view holder twice and loops over child holders. I want clear, conventional names (parent, view, position, id, holder, editor, and so on) used consistently across these listeners. Behaviour must stay exactly the same.

In InstalledThemeItemClickListener.onItemClick the clicked row arrives as arg1. Its tag is cast to ThemeDownloadActivity.ThemeViewHolder and stored as holder2. For positions above 4, holder2's mDisplayTxtView text is used to look up the theme id in mKptDB. A loop then unchecks every child, using each child's tag cast into v1, and the clicked row's tag is cast again to check it. The names arg1, holder2 and v1 say nothing about what the values are, and there is no first holder that would justify the "2".

I'm renaming only. arg1 becomes view, matching the Android signature. holder2 becomes holder and the loop variable becomes childHolder, so the clicked holder and the child holders are easy to tell apart. I could also reuse holder for the final setChecked(true) instead of casting view.getTag() again. That would be a small tidy-up with the same result, since view does not change in between. Still, I'll keep the second cast as it is so this stays a pure rename.

The same kind of cleanup applies to the sibling listeners: KeyShapeClickListener, the sound and vibration listeners, ThemeDeleteClickListener, ThemeInstalledTabClickListener, and perivousThemes in ThemeSaveClickListener. Renaming fields such as me and mithItemHandler needs "this." in the constructor where the field and parameter now share a name. All of these names are local or package-private to each listener, so probably nothing outside them refers to them, but I'll check before relying on that. No test should change. Existing checks of theme selection, check marks, and saved preference values should pass unchanged.